When a new state arrives, the scene is built from the validated state, but the providers, actions and layout-action holder are still fed the raw, unvalidated state. Separately, an update action resumed after a pause restarts its timing from scratch instead of counting the time it already ran. Both should respect the validated state and the elapsed progress, so behaviour stays consistent and paused actions resume correctly.

In the state-handling path I compute `validatedState` from `validateStateActions(newState)` and use it to pick the scene. Then `updateProviders`, `updateActions` and `lacHolder.update` still receive `newState`. Any action that validation drops or adjusts therefore still reaches the providers and action handling, so the scene and the actions can disagree. The fix is to pass `validatedState` to all three calls. `validatedState` is nullable, since the scene lookup already uses `?.`. I still need to check that those three methods accept a null state, or that the existing signatures already allow it.

For update-action timers, after a pause `skip` holds the time already elapsed and `duration` is presumably the remaining time. When the timer starts, `startTime` is set to now and `skip` is then cleared. A later `pause()` recomputes `skip` from `startTime`, so the earlier progress is lost. Backdating `startTime` by `skip` before clearing it keeps the total elapsed time correct across repeated pauses. A test should run pause, resume and pause again, then check that the accumulated skip equals the total run time. A second test should check that actions rejected by validation never reach the providers.